Tidy up the help screen activity so it reads cleanly and matches current Android conventions. There is a redundant cast on the layout lookup. The back-key handler uses a capitalised parameter name and a misleading flag name. Behaviour must stay exactly as it is: back opens the main menu and may show the interstitial. The goal is only readability and fewer lint warnings.

In the HelpScreen activity, the layout holding the banner ad is fetched with findViewById and then cast to LinearLayout by hand. With the generic findViewById available on newer SDKs, that cast is redundant. I expect the project compiles against an SDK level that supports the generic form, but that is worth a quick check before I drop the cast. The onKeyDown override names its parameter Key, which breaks Java naming style and differs from the framework's keyCode. Its boolean is called interfered, which does not say what the return value means to the framework: whether the event was consumed.

I'm only renaming and dropping the cast, and the control flow stays the same. On KEYCODE_BACK it still starts MainMenu, calls displayInterstitial, and returns true. Any other key still goes to super.onKeyDown, and that result is returned. I'm not moving this to onBackPressed, because that would be a behaviour change and outside a cleanup. Nothing else should depend on these local names. There is no new behaviour for a test to pin down. A manual back press should still open the main menu as before.